When external storage is not mounted, tapping an attachment link should leave the user with one clear outcome: the SD-card error message appears as a toast, and no download entry is recorded or left behind. This behaviour needs a regression test so it cannot silently break.

The download tests already cover the download manager list, interrupted downloads and failure labels. None of them covers starting a download while the storage state is unmounted. The only change is to this test class, so I am pinning down behaviour the service probably already has. I am not changing production code. The test logs in through UploadTest.loggedIn and grants WRITE_EXTERNAL_STORAGE, so that a missing permission cannot be the reason the download stops. It then sets ShadowEnvironment to MEDIA_UNMOUNTED, taps the one.txt attachment link and waits for the service to start.

For assertions, I wait with until until ShadowToast's latest toast text equals the strErrorSDCard string. Polling is better than a one-off check because the service runs asynchronously. After that I check that atta() returns an empty string, so nothing was queued or recorded as an attachment. The point of the test is "only its message": the toast must appear, and there must be no stray entry. If the empty check turns out to be racy, it still needs a look.